The code that fills the fourth order row in the replace-milk result loading dialog uses the same generic local names as the other rows. This is confusing, and it can collide with another row's names in the same scope. The fourth row's locals should have their own names, and what the row shows should not change.

In the branch that fills the loading dialog, the fourth row reads entry index 3 of dataList. It takes "orderId" and "echangeTotalAmount" into locals named orderId00 and echangeTotalAmount00. It writes the order number into tvReplaceMilkDialogLoadingOrderNo4 and "¥" plus the amount into tvReplaceMilkDialogLoadingPaymentAmount4. If the parsed amount is zero or less, it sets tvReplaceMilkDialogLoadingState4 to "退款中"; otherwise it goes to the else branch. The "00" suffix does not say which row the values belong to. If an earlier row in the same block also declares orderId00, Java rejects the duplicate. Even if it does not, copy-paste mistakes between rows are easy to make, so I still need to check the other rows.

My fix is to rename just these two locals to orderId004 and echangeTotalAmount004, following the row number. I am not restructuring into a loop. The data, index, views and the <= 0 condition all stay exactly the same, so this is only a rename. I should check that every use inside this block is renamed and that nothing after the block still refers to the old names. A check should confirm the project compiles and that the fourth row still shows index 3's order number, amount and state.